Every call site that deserializes JSON through JsonUtils.fromJson with a TypeToken type has to cast the result back to its target type, for example (TestModel) or (List<ChapterConceptModel>). These casts clutter the code and produce unchecked-cast warnings on generic types. The helper should return the caller's expected type directly, so call sites can assign the result without casting.

In VideoPlayerActivity, parseAndSetConcepts, parseTestResponse and parseEventResponse all call JsonUtils.fromJson with a TypeToken's getType() and cast the result to List<ChapterConceptModel>, TestModel or EventsModel. The same pattern appears in AssignmentListFragment, LearningUtil, MainRevisionFragment and elsewhere. The casts are needed because fromJson probably returns Object. A Type carries no compile-time generic information, so the helper cannot infer the result from its argument. The simplest fix is to make fromJson a generic method, <T> T fromJson(String, Type), and let the assignment target drive inference. Switching every caller to a Class<T> parameter would not work for parameterized types like List<X> or PageResponse<X>. Threading TypeToken<T> through as the parameter would change the signature more than needed.

Runtime behaviour does not change. The unchecked cast moves inside the helper, and a mismatched JSON shape fails with a ClassCastException at the assignment, as before. Null results still flow through unchanged, and the existing null checks, such as the one before the concept list, stay where they are. One spot needs care: in AssignmentListFragment the result is assigned to a primitive boolean. There T should infer as Boolean and auto-unbox, but a null result would throw, just as the old (Boolean) cast did. Every remaining caller in the project needs its cast dropped, or at least still needs to compile. A test should check that a generic list and a plain model deserialize correctly without a cast.